The notification badge view (NotificationView) leans on helpers that no longer fit the project's utility API. It imports a bitmap conversion from a bitmaps package and calls colour and dp helpers as plain functions taking a Context. It also creates an unused GmsValueSupplier on every count update. The view should build against the current utilities, call them the way they are now declared, and stop allocating things it never uses. The badge must look exactly as before.

Right now setNotificationCount builds a GmsValueSupplier into a local called auth that nothing reads. It then resolves text, border and circle colours with free calls such as getColorFromRes(textColorRes, context) and getColor(borderColorRes, context). The padding step converts the drawable with a toBitmap from bitmaps and computes padding as dpToPx(3, ctx). Other files in this change probably turn the helpers into extension functions, with context.getColorFromRes(res), res.getColor(context) and ctx.dpToPx(3), so the old argument-style calls will no longer resolve. The unused supplier is dead weight and pulls in an import for no reason.

I'll switch each call to its receiver form and drop the auth local and its import. Rather than keep a custom bitmap converter, I'll use androidx.core's Drawable.toBitmap, since the file already imports other core-ktx helpers. I still need to check that its defaults (intrinsic size, ARGB_8888 when config is null) produce the same icon bitmap the old helper did. The existing fallback to ARGB_8888 for a null iconBmp.config stays. Other callers of the old free functions elsewhere need updating too. A test should pin down that counts above 9 still show "9+", that the badge colours match the resource values, and that the padded icon grows by 3dp on each side.